The flag block-entity renderers put an unneeded cast on the animation time they pass each frame, along with similar leftover casts elsewhere. This clutters simple code and hides what types are in play. The casts should go, and rendering should stay exactly the same.

In this renderer, `setupBlockEntityAnim` receives the level's game time from `m_46467_()` plus `partialTicks`. The game time is first cast to float and then added. The cast does nothing. Java's numeric promotion already turns a long plus a float into a float, so the argument has the same type and value either way. That includes the loss of the fractional tick that one of the comments describes past 16,777,216 ticks. I could switch the time to double to keep that precision. That would change the animation signature and behaviour, though, and this job is purely a cleanup, so I leave the float path alone.

The same expression appears in many sibling renderers, and I change them all the same way. Some renderers also carry redundant `BlockEntityType`, `Property` and `(Entity) null` casts. Dropping those leaves some imports unused, and those go too. The `(Entity) null` cast needs a check that the `m_6973_` call still resolves without ambiguity. A good test is that everything compiles and the value passed for a given game time and partial tick is unchanged.